When no device is bound, the function screen shows the "no device" view over the control page, but a tap on that view can still reach the position buttons underneath, such as Home. That press should do nothing until a device is set up.

The no-device view sits in the same window as the control page and is only made visible over it. Probably it does not consume touches itself, so a down/up pair that lands where position_btn_home lies falls through to the button. That button then acts as if a device were present, which with no selected device is likely to fail or send a stray command. The cause I want to check is whether the overlay is clickable or intercepts touch events. The fix belongs in the overlay, so that it swallows every touch while shown. Guarding each control separately would be fragile, because any new button would need the same check.

For the test, I extend the existing no-device case in FunctionActivityTest. After the setup button opens SetupDeviceActivity, I read the home button's location in the window. I then dispatch ACTION_DOWN and ACTION_UP through the decor view at the button's centre and idle the main looper. If the press leaked through, the control would fire against no device. The rest of the test, stopping the cloud and pulling to refresh, must still run cleanly.